BitmapLoader.loadFile should tell a missing path apart from a file that is there but cannot be decoded. Today that distinction is made only after a decode attempt, so a missing path still goes through the bitmap decoder first. Callers rely on ERR_NO_FILE versus ERR_DECODE to tell users what went wrong.

Right now loadFile runs a bounds-only decode with inJustDecodeBounds first. Only if outWidth or outHeight comes back non-positive does it check new File(path).isFile(), returning ERR_NO_FILE or ERR_DECODE depending on the result. So a nonexistent path always costs a trip through BitmapFactory.decodeFile, and the existence check is buried in the failure branch. I'll move the isFile() check to the very top and return ERR_NO_FILE with a null bitmap there. Then the bounds-failure branch can return ERR_DECODE unconditionally, because by that point the file is known to exist.

isFile() also rejects directories, so a directory path now reports ERR_NO_FILE without reaching the decoder. The sampling and the real decode after the bounds check stay as they are. The tests should cover three cases: a missing file gives ERR_NO_FILE and a null bitmap; a text file with a .png name gives ERR_DECODE; and a real PNG still loads, both whole and within a pixel budget.